Refreshing the schedule from a push currently wipes every stored event and rebuilds it, so events the user has already seen come back as unread. Favourites are matched loosely, so an id that merely contains another's digits (112 holding 11 and 12) can mark the wrong events. Opening a track whose events and track row are gone can fail instead of showing an empty page. The refresh should keep the events it still lists, flag favourites by exact id, and leave such track or room screens empty with the default colour. Tests should pin all of this down.

In `EventPagerFragment`, `clearEvents` deletes the whole events table whenever the response is non-empty, then clears tracks and event–speaker links before `addEvent` runs. Any per-event state the table holds, such as `is_read`, is therefore lost on every refresh with a non-empty response. `addEvent` marks an event as a favourite when `favoritesEvents.contains(String.valueOf(eventId))` is true, which is a substring test on the stored preference. For track pages, the code parses `track_color` from `trackCursor` even when the cursor has no rows, and it never closes the cursor.

The production fix is already decided. Before deleting, `clearEvents` collects the incoming `id_event` values and deletes only rows `NOT IN` that list, so `addEvent` updates the rows that remain. The favourite check pads the preference and the id with spaces, so only whole ids match. The track colour is used only when `trackCursor.getCount() > 0`, with a fallback to `c_actionbar` otherwise, and the cursor is closed afterwards. I chose the targeted delete over keeping a separate read list, because the table already holds the flag and the response already names the ids. My remaining job is to make `ScheduleTest` prove each of these behaviours.

For the notification test, I star a row and then rewrite the stored row with id 12 to id 112 with `is_favorite` set to 1. That gives a stored favourite whose digits hold both 11 and 12, and whose id the refresh no longer lists. After the push reload, I still expect event 15 to be the favourite. I also expect exactly one row with `is_favorite LIKE 1` in total, which catches both the substring false positive and a leftover 112 row. I then expect exactly one row with `is_read LIKE 'false'`: event 12, which is new to the table again because its row was renamed. If the refresh still wiped everything, every event would come back unread and this count would fail. That assertion depends on how `is_read` is written for new versus updated rows, and that code still needs a look to be sure.

Starring needs care. I believe tapping `addToFavs` starts an animation and flips the selected state only when it ends. Clicking and moving on, as the tests do now, would race the database write. I'll add a `star(View)` helper that records `isSelected()`, clicks, asserts that an animation is set, and waits through `AppRunner.waitFor` until the selection changes. All three existing click sites switch to it. The favourites-list test then checks the list only after the toggle has finished.

The track edge case gets its own test. Starting from the schedule, I delete the events and the track row for `id_track` 2, then start `TrackActivity` with `KEY_ID_TRACK` 2. The pager should show the empty view, and `trackContentContainer` should have a `ColorDrawable` in `c_actionbar`. `RoomActivity` for room 2 with a colour extra should likewise show the empty view. Before the fix, reading from an empty cursor would probably throw instead.

Other tests change alongside this one. `EventDetailsTest` covers add-to-calendar for an event without an end time and for an event that is not stored. `SpeakersTest` covers a speaker with no events and speakers fetched when none are stored. This test needs a `ContentValues` import. I'll keep the comments short, stating only why each stored row is changed.